When a product bundle updates interest compensation outside a reversal, the old interest compensation record does not reach the processing step, which then works without what was there before. The previous record should be handed over so changes are judged against the prior state.

When _REV_FLAG is not set, the routine calls ProcessInterestCompensation on the AA_InterestCompensation component. It passes the new record, the old record, the product bundle and the effective date. The old-record argument is _R_OLD_ICOMP. That name probably does not match the variable that holds the previously read record, which is most likely _R_OLD_IC. So the processing step probably gets an empty or unrelated value and treats every compensation as brand new. It cannot spot what was added, removed or left the same.

The fix is to pass _R_OLD_IC, the variable that really holds the old record. I should still check where _R_OLD_IC is set and whether _R_OLD_ICOMP appears anywhere else in the routine. I would not declare or fill _R_OLD_ICOMP as a second copy; that only adds a second name for the same data. The reversal branch stays as it is. A test should set up a previous interest compensation record, run a non-reversal update, and assert that the activities raised reflect only the real differences from that old record.